The loop that reads "notification_data" in the status-details async task uses a vague loop variable, jsonobjj, which is easy to mix up with the outer jsonobj. Rename it so the code reads clearly, keeping behaviour exactly the same. This matches other naming cleanups in the codebase.

Right now the loop over notijsonArray in GetStatusDetailsAsyntask pulls each element into a local called jsonobjj. It reads "notify_date" and "comment" from that local into a ServiceStatusDetailsSetGet and adds the item to servicestatuslist. The name is one letter away from the outer jsonobj that the array comes from. A reader can easily confuse the two, or a later edit can grab the wrong object by mistake. I'll call it notijsonobj so it pairs with notijsonArray. That follows the same cleanup style as the callIntent and mFragmentManager renames.

The local is scoped to the loop body, so nothing outside it needs updating. The optString calls keep their keys and fallback behaviour, and the length check and indexing stay as they are. Any test should just confirm the list still fills with the same date and comment values as before, including when "notification_data" is empty.